Wi-Fi payloads for enterprise (EAP) networks can name a CA certificate by issuer and serial number (CaCertIssuer and CaCertSn), and for TLS a client certificate too. The agent already installs and stores such certificates through its certificate manager, but the Wi-Fi networks it configures never get them. Devices then lack the trust anchor, and for TLS the client identity, that the administrator intended. When a payload names a certificate the agent has stored, the configured network should carry that certificate. A certificate the agent has not stored should simply stay unset.

Right now `AndroidWiFiManager` builds the platform configuration in a static `toConfiguration`. For EAP networks it calls a static `toEnterpriseConfig`, which works only from the `WifiSettings` values. The only failure it handles is an `IllegalArgumentException` for an EAP method the platform rejects; it logs that and returns null so the network is skipped. Nothing in this path can reach the agent's certificate store, so the issuer and serial number in the payload cannot become a certificate. The manager is constructed with just a `Context`, which is the root of the gap.

I will inject `CertificateMetadataStorage` and `CertificateDataStorage` into the `AndroidWiFiManager` constructor, next to the context. Both `toConfiguration` and `toEnterpriseConfig` then become instance methods. `toEnterpriseConfig` looks up the CA, and for TLS the client certificate, by issuer and serial number among the stored metadata. It loads their data and turns it into an `X509Certificate`, and for the client side a `PrivateKey` as well. I considered carrying certificate data inside the Wi-Fi payload itself. I'm not taking that route: the payload only names certificates, and the certificate manager already owns storing them, so reusing that store keeps a single source of truth.

Edge cases matter here. A named certificate that was never stored is left unset rather than failing the whole network. A client certificate whose key is not available is also left unset. Decoding or keystore problems surface as `GeneralSecurityException`, so the catch widens to include it, and the log message now mentions certificates as well as the EAP method. The outcome for a real error is still to return null and skip that network. Because Guice builds this class, the constructor change should be enough for production. Any tests or callers that construct `AndroidWiFiManager` by hand still need a look and probably need updating.

The test should drive the real path from settings to `WifiManager` on a device-owner app with the Wi-Fi feature on. It stores a CA certificate the way the certificate manager does: metadata from `CertificateHelper.fromRawData` plus its raw data with an empty password, using the test-ca.pem fixture. It then writes one EAP network's settings, with CaCertIssuer0 set to "Test Root CA", which should match that fixture, and CaCertSn0 set to the stored serial. After "apply wifi" returns OK and one network is configured, it should check that the network's enterprise CA certificate equals the certificate built from the same bytes.